Many `@Override` annotations across the editor's listener, observer and runnable classes carry trailing comments that repeat the fully qualified name of the interface being implemented. The comments add noise, go stale if interfaces are moved or renamed, and make small callback classes harder to read. They should go, with no change in behaviour.

In `MaterialsDownloadCallback`, each of `onError`, `onFinish` and `onUpdate` has an `@Override` followed by a comment naming `com.huawei.hms.videoeditor.sdk.materials.network.MaterialsCallBackListener`. That name repeats the `implements` clause and carries no information the compiler or reader needs. The annotation already does the useful work: it makes the compiler reject a method that does not match an interface signature. So I keep the bare `@Override` and drop only the comment. I leave the explanatory comments inside the method bodies alone, because those describe behaviour, such as restoring `previousPosition` only when it differs from `position`.

The same clean-up applies to the other small callback classes that implement `Runnable`, `Observer`, `View.OnClickListener` and the SDK and UI listener interfaces. It should be done consistently across those files rather than one file at a time. There is no runtime effect, so no behavioural test is needed. A successful compile is enough to confirm that every `@Override` still matches a real interface method.